A splash ad that has actually appeared still gets torn down when the load timeout fires, even while the user is looking at it. A shown ad should stay on screen until the user taps or closes it. The timeout should only cover ads that never report back.

Right now SplashAdManager posts timeoutRunnable when loading starts. The shown callback passed to loadAndShow is empty, so nothing cancels that runnable. A visible ad therefore gets removed by the timeout as though it never loaded. The existing test even captures this: shownAdThatIsNeverTappedEndsAtTheTimeout checks that the placeholder is still there just before the limit and gone shortly after. The fix is to remove timeoutRunnable from the handler in the shown callback. Changing the timeout length would not help, because the timeout's purpose is to guard only the load phase. After the ad shows, the close and error callbacks end it through finishAd. I'll update the runnable's comment to say this.

The test should pin the new behaviour. With the cached config, I'll idle well past the old window and assert the placeholder ad is still present. Then I'll click it and expect the splash container to go away within a bounded wait.

While here, destroy() should set hasFinished so later callbacks stop, and it should cancel a running slide-out animation. fetchRemoteConfig should disconnect its connection and close its reader, and the executor should be shut down.